The album fragment's scroll listener casts mContext to Context every time it pauses or resumes Glide image requests. The cast is redundant and needs an otherwise-unneeded import. Remove the noise so the scroll handling reads cleanly and keeps compiling with the intended Glide overload.

In AlbumViewFragment, the RecyclerView scroll listener calls Glide.with((Context) mContext) in all three states. On SCROLL_STATE_IDLE it resumes requests, and on SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING it pauses them. The explicit cast is the only reason android.content.Context is imported. mContext is probably declared in BaseEasyRecyclerFragment, and its type needs a look there. If it is already a Context or an Activity, then Glide.with has a matching overload and the cast only adds clutter. It might also pick a less specific overload than intended.

I plan to drop the cast at all three call sites and remove the now-unused import. Another option is to use getContext() or pass the fragment itself to Glide.with, which would tie requests to the fragment lifecycle. That changes behaviour, though, so I'm keeping the same mContext argument. Since only this file changes, I need to confirm how mContext is typed in the base class so this still compiles. A check should confirm that pausing while dragging or settling and resuming when idle still happen.